The consent dialog setup in ConsentManager uses bare numbers (-1 for window layout, 0 for the background colour), which makes it unclear that the dialog fills the screen and has a transparent background. It should read clearly without changing how it behaves.

In the branch that actually shows the consent form, after the under-age check fails to block, the code sizes form.dialog's window with setLayout(-1, -1) and gives it a ColorDrawable(0) background. Those literals mean match-parent and fully transparent, but nothing in the code says so. I want to use the named framework constants, WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. Both equal the old literals, so behaviour stays the same, and I only need the two imports. I will leave the surrounding calls alone, the show listener, show() and the isShowing() check, since they are not part of this cleanup.

The same kind of cleanup fits the session store, where a bare mode 0 becomes Context.MODE_PRIVATE and its comment gets updated to match. No new test is needed. An existing check that the form still displays full-screen and transparent would confirm nothing regressed.